Tapping the guide button in the rebate tab's header crashes, so the rebate guide page never opens. The guide button should open the rebate guide page, with its title, on the rebate tab's page stack, letting users read how rebates work.

Right now the guideButton branch of onClick builds the rebate_guide.html URL from FloatContainer's base URL and then calls show on a null PopupView cast. That always throws a NullPointerException. The header has no reference to the PopupView it lives in, so it has nothing to open the page on. The argument order is also wrong: UiStrings.rebateGuideText and url are passed the other way round from what show probably expects. I should check PopupView.show's signature to confirm title comes first.

I'll have the header keep the PopupView it sits on, taken through a constructor next to the plain Context one. The click handler can then call host.show with the title first and the URL second. I prefer this to looking the popup up through a global, because the page stack belongs to that one tab. Every place that creates GuideHeader for the rebate tab has to pass its PopupView, or host stays null. A test should tap the guide button and check that the host shows the guide URL with the rebate guide title.